The in-app review code in MainActivity, and its test, call the review library through single-letter classes and methods such as c.b.b.d.a.e.c, b() and a(). No one can tell what these calls do, and they break whenever the library changes. The code should use the Play Core review library's public API instead. The test should still show two things: a refused review request launches nothing, and a granted one launches the review flow exactly once.

Today MainActivity builds c.b.b.d.a.e.c directly and chains b().a(listener) in onCreate. MainActivityListener implements a_2 and checks task.c() before calling reviewManager.a(...). The test loops over online and offline and subclasses the same obscure class to override a(). It counts launches, expecting one when online and zero when offline. I am moving the code to the public API. The field becomes a ReviewManager made by ReviewManagerFactory.create. The listeners become OnCompleteListener, using onComplete, isSuccessful, getResult, launchReviewFlow and addOnCompleteListener. TaskSuccessListener follows, and probably TaskFailureListener and the other listeners also need a look.

The test can no longer subclass the factory's product, and toggling connectivity no longer decides the outcome. The library ships FakeReviewManager, whose launchReviewFlow I can override to record each ReviewInfo. I considered keeping the online/offline loop, but the fake does not depend on the network. So the test runs as a sequence instead. At create, the real manager's request runs with no Play Store to answer it, so it is refused when the looper idles. By then I have swapped in the fake manager, and the assertion is zero launches.

Next I call requestReviewFlow on the fake and attach a new MainActivityListener. After idling, the fake grants the request and exactly one launch is recorded. This pins both branches of the isSuccessful check. The edge to watch is ordering. The fake has to be installed after create but before the first idle, so that any launch from the refused request would be counted.